The rule that a proxy client may only name a managed device (a host matching a device row's ipv4) is written out twice, in the blocking proxy server and in the NIO receiver. I want one definition both paths use, so they cannot drift apart.

Today ProxyReceiver.handle_terminator drops the last character of the line and splits it at the first space. Then, if index is above 0, it runs "select ipv4 from basedeviceinfo where ipv4 = ?" through DatabaseUtil and ResultSetUtil. Only when that returns non-null does it set remoteHost and remotePort. ProxyServer's request loop repeats the same query inline under its "Relay only to a managed device" comment. Two copies of the rule means a change to one can silently skip the other.

I'll give ProxyServer a public static boolean check that wraps the query, and have both call sites use it. I'm not using a new utility class, because ProxyServer already owns the rule and its comment, and ProxyReceiver lives in a subpackage that can reach it. ProxyReceiver then no longer needs the DatabaseUtil and ResultSetUtil imports. The index > 0 guard stays ahead of the call, so an empty host never reaches the database, and port parsing stays as it is. A test should show that a host present in basedeviceinfo sets remoteHost and remotePort on both paths, and that an unknown host leaves them unassigned.